Two tests in the vehicle world test class each build the same right-click interaction by hand. One is the named-hoe-without-plate test, the other is the interaction-cancelled-before-hand test. Each looks up the player, then builds a main-hand right click on the block at 1 64 1 in "world" in one long line. The duplication makes the tests harder to read, and the two copies could drift apart if the target block or slot ever changes. I want both tests to get that event from one shared place in the test class. Test behaviour and assertions should stay as they are.

Right now aNamedHoeWithoutPlateIsLeftAlone and anInteractionCancelledBeforeHandPlacesNothing each fetch a Player through Bukkit.getPlayer into a local variable. Each then passes it to a PlayerInteractEvent constructor along with Action.RIGHT_CLICK_BLOCK, the item from hand(name), a new Block at Location(new World("world"), 1, 64, 1), and EquipmentSlot.HAND. The only thing that differs between the two is the player name. After building the event, the tests part ways. The first records the autostand count, then calls it and checks it is not cancelled. The second cancels it first and then checks that no stand appears.

I'll pull the construction into a private static helper that takes the player name and returns the event without calling it. The doc comment should say it has not been sent yet, because the cancelled test relies on setting the flag before dispatch. Keeping dispatch out of the helper is the reason I'm not folding callEvent into it. Folding it in would suit the first test, but it would stop the second from cancelling beforehand. hand is already called statically from the tests, so the helper can be static too. One ordering point matters: hand(player) is still evaluated at construction time. That happens after the run(...) setup in each test, as it does today, so the item in hand is the same one.

With the player local gone, the Player import in this file has nothing left to use it, so I drop it. Bukkit, Location, World, Block, Action and EquipmentSlot are all still used by the helper. No new test is needed. The existing assertions already pin the behaviour: the first test expects the event not to be cancelled and checks the autostand count, and the second expects no AUTO_MAIN_ stand for the plate. Both should pass unchanged.